The ad-info tracking classes that get reported alongside impressions and rewards are called `FAdsEventInfo1` and `FAdsEventInfo2`. These numbered names don't say which one records a valid event and which records a refused one. That makes the tracking calls in the ad wrappers hard to read and easy to mix up. The classes should get names that describe what each one records.

Right now the interstitial wrapper calls `FAdsEventInfo.track` and then `FAdsEventInfo1.track` with the same context, ad info and ad type when an ad is shown. The native and banner wrappers do the same. In the reward listener, `FAdsEventInfo1` fires when `FAdsReward.env` passes in `onAdReward`, and `FAdsEventInfo2` fires on the else branch, which also reports a failure to the extended listener. So the usage tells me what each class means: the first is a valid event, the second a refused one. The numbers carry none of that meaning. I'm renaming them `FAdsEventInfoValid` and `FAdsEventInfoRefused`.

This is purely a rename. The arguments and call order stay the same, and the valid call still comes right after `FAdsEventInfo.track`. Every importer needs updating, including the interstitial, native, banner and reward code. I'll search the project for any remaining references to the old names. If the event name sent to the backend comes from the class name, that still needs a look. A check should confirm that each of these paths still reports exactly one info-valid event, or one refused event for a reward that doesn't pass.